The background task that fetches the current UTC time over HTTP never releases its network resources. The input stream and the connection stay open whether the request succeeds or fails. Each run should clean up after itself so repeated calls do not leak sockets or streams.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try block, opens the URL, and wraps the stream in a BufferedReader to read the response line by line. Nothing ever closes the stream or disconnects the connection, either after a successful read or when an exception lands in the catch that only logs. So every execution probably leaves a connection and stream open until garbage collection, if then.

I'll hoist both variables above the try, initialized to null, and release them in a finally block. That covers the success path and the failure path in one place. The null checks matter because openConnection or getInputStream can throw before assignment. Closing can itself throw, so I swallow that to keep the cleanup from masking anything; disconnect follows the close. Closing the underlying stream rather than the reader is enough here since the reader holds no separate resource. A test should check that disconnect runs when getInputStream throws.